Opening a different chat while the edit pane is open lands the new chat on that edit pane. Also, after switching directly between two listed chats, the second one stays selected even when it later drops out of the chat list. Both should behave like a fresh chat open.

`openChat` resets `infoOpen`, `membersOpen`, `mediaOpen` and `searchOpen`, but not `editOpen`, so the edit pane carries over to the next chat. I add it to the reset and update the comment to match. Section and tab stay untouched, as before.

The second problem is in the effect that closes a chat once it stops being listed. `wasListed` is a `rememberSaveable` keyed on `selectedChatId`, so it starts at false for each chat. The `LaunchedEffect` is keyed only on `listed`, though. When I switch from one listed chat to another, `listed` stays true, the effect never reruns, and `wasListed` stays false for the new chat. When that chat later leaves the list, `listed == false && wasListed` is false, so the chat stays open.

Keying the effect on `selectedChatId` as well makes it rerun on every switch. I prefer this to dropping the per-chat keying of `wasListed`, because a chat that was never listed, such as a channel previewed by link, should still stay open.

Tests should check three things:
- Opening a chat while the edit pane is open leaves `editOpen` false.
- After switching between two listed chats, removing the second from the list clears the selection.
- A previewed, never-listed chat stays selected.